The winning-records model names its getters after the wrong things. The getter that returns the order's picture is called getPhone. The one for the draw time is getAddress, the one for the buyer count is getScore, and so on. The class comment even admits that the list screen reads values under other names. Anyone reading the list adapter, paging code or click handling has to check the model to learn what each call really returns, and that invites mistakes. The getters should be named for the response field each one returns, and every caller should read clearly, with no change in behaviour.

Right now OrderDetail stores fields like orderId, proId, listImage, luckNum, winnerCtime, ctime, title, price, newPricePerUnit and userInTime. Its getters, though, carry unrelated names: getPayType, getRecordId, getPhone, getRemark, getAddress, getBuyerName, getSellerName, getQuantity, getVersion and getScore. The fragment uses those names throughout. findLastOrderId takes the minimum of getPayType as a paging cursor, and its doc comment repeats that name. loadLuckNumbers passes getRecordId as the product id to getRoundResult. The adapter binds the icon from getPhone, the luck number from getRemark, the open time from getAddress, the pay time from getBuyerName, and the title from getSellerName. The "总需" total is getQuantity divided by 100. The ten-icon shows when getVersion equals 1000, and the count and probability come from getScore.

Each getter already returns the right field, so nothing displays wrongly today. The trouble is only that the names hide what is read. A line like "揭晓时间：" + order.getAddress() looks like a bug even though it is correct. I considered leaving the model alone and adding comments at each call site, but the model's own comment already tries that and the confusion remains. Adding correctly named getters beside the old ones would leave two names for every value. The clean fix is to rename each getter to match its field: getOrderId, getProId, getListImage, getLuckNum, getWinnerCtime, getCtime, getTitle, getPrice, getNewPricePerUnit and getUserInTime. Then I update every caller in the same change and fix the model's class comment.

Beyond the fragment, LuckOrderItemClickListener reads getRecordId for the product id when it opens an item. That call has to become getProId. Any other users of these getters need a project-wide search before I finish, because a miss would fail to compile rather than misbehave silently. In the fragment I also update the comments that name old getters. The paging doc now speaks of the smallest getOrderId. The integer-division note now says "a price of 12345 shows a total of 123" instead of calling it a quantity.

Behaviour has to stay exactly the same. The cursor is still the minimum order id, and an empty list still gives Integer.MAX_VALUE. The total still truncates through integer division by 100. The ten-icon check still compares against 1000, with visibility set in both branches. The probability still uses the same two values, now called getUserInTime and the price-derived total. I am only renaming, so I must not reorder arguments or change any string.

A test should pin down that findLastOrderId returns the smallest getOrderId across a list, and Integer.MAX_VALUE for an empty one. It should check that the round-result request and the item click both pass proId as the product id. For the adapter, binding a sample order should put listImage, luckNum, winnerCtime, ctime and title into the matching views, show price / 100 as the total, and show the ten-icon only when newPricePerUnit is 1000.